The activity screens still cast every view lookup to Button, and the ad-config request uses a raw Response.Listener whose Object response is cast to JSONObject. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, and the JSON listener should be properly typed, with behaviour unchanged.

In MainActivitynodito's onCreate, start1 through start4 are assigned from findViewById with an explicit (Button) cast. The same pattern appears in the sibling activities for button1, privacy, next, rate, share and buttn1 to buttn3. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and lint flags them as redundant. I drop them, and the field types still decide what comes back. A view whose actual type doesn't match would still throw ClassCastException at that assignment, so runtime behaviour doesn't change.

The ad-config request in MainActivityspscrn's callAds is the other half of this cleanup. It uses a raw Response.Listener, so onResponse takes an Object that is then cast to JSONObject. Parameterising it as Response.Listener<JSONObject> lets response.getJSONObject("ads") be called directly and ends the raw-type warning. Parsing stays the same, including the JSONException on a missing key. There is no new logic to test. A build with lint should show the warnings gone, and each screen's buttons should still respond as before.